Pressing "download now" in settings saves the recommended list, but when the app then starts with the server unreachable, the home list is still empty. The download should be what an offline start shows: the full first page of recommended items.

The download-now handler parses the response and, when msg equals 1, writes it to Common.PATH + "file/". The file name is the MD5 of a hard-coded address string, not of the URL the data came from. The code comment even says so. The splash screen, when it cannot reach the server, probably reads page 0 from a file named with the MD5 of the recommended API address with a 0 appended. Our file uses a different address string and has no page suffix, so nothing ever reads it.

I could change the reader to look for the old name, but it is simpler to write where the offline path already reads. So I'll use MD5 of the recommended API address plus 0. The string has to match the reader's exactly, and I still need to check that. Only page 0 is cached, and only a successful msg == 1 response is saved. In the test, I'll avoid depending on the key. It should wait until any cache file contains "content", take the server down, reset Common, restart home, and expect mainpage's adapter to hold 30 items.